Monsters in the cellId 20..29 tier cover only half a tile per path hop. Every other tier moves a full tile, so these monsters fall out of step with the tile grid and trail their path. Every tier should move exactly one tile (16 pixels) per hop. A respawned monster should also land in its chosen tile, lined up for movement.

The comment says that stepSize<<speedShift is how far one tile's run of path steps moves. The 20..29 tier sets stepSize 2 with speedShift 2, which is 8 pixels, and the comment admits this exception. I keep that tier's stepSize and raise speedShift to 3, so it reaches 16 like the other tiers. Changing stepSize instead would alter the per-frame speed, which is probably meant to distinguish the tiers. The comment then needs to say "every tier" with no exception. A test should build one monster per tier (ids 0, 10, …, 50) and give it a waypoint one tile to the right. It then invokes computePath and asserts that steps.length * stepSize is 16.

The respawn code sets posY = y<<4, the top pixel of the tile. I am changing it to ((y+1)<<4) - stepSize, the last step-aligned pixel in that tile. That probably fits how getTileY and the path stepping treat a monster's vertical position. Since stepSize divides 16, the value stays on the step grid. I still need to check that getTileY maps this position back to y for every tier.